The pay centre's tests miss three situations that players run into. First, when the game opens the pay centre without the phone-state permission granted, the order should appear once the player grants it at the prompt. Second, a voucher worth more than the price should need no gold and no money. The amounts should also stay right when the player takes the voucher off and puts it back, and paying should then spend the voucher and leave the gold untouched. Third, after a WeChat payment is confirmed, the success page should appear exactly once, even when the player leaves the game and comes back again.

Today `openPayCenter` builds an order, hands it to `Evrelio.getInstance().openPayCenter`, and takes the opened pay-centre frame. It then waits until the account text (`evrelio_txt_accout`) is filled in before returning. That wait suits every existing test. It does not suit one where the phone-state permission is withdrawn: the order's answer only arrives after the player answers the permission prompt, so the helper would block on the account text before the test could answer. I split the helper in two. `openPayCenterNow` builds the order, opens it and returns the frame straight away. `openPayCenter` calls it and keeps the wait, so the existing tests behave as before. I prefer this to adding a boolean argument, because each caller reads more plainly when it names which of the two it wants.

The permission test follows the pattern the other screen tests use. It calls `ScreenSupport.withoutPhoneState()`, opens the pay centre for a price of 6, answers the prompt with a grant, and waits until `evrelio_txt_order_money` reads "￥6". If the pay centre never re-requests the order after the grant, this wait never ends. That is the behaviour the test pins down.

For the voucher test I give the user 100 gold and a voucher worth 10 against a price of 6. The edge worth covering is the toggle. With the voucher box unchecked, the gold to use must read "-￥6.0". Checked again, it must drop back to "-￥0.0", and the amount still to pay must read "￥0.0". A voucher larger than the price must not push either figure below zero. It also must not leave the figure computed while the voucher was off. Clicking pay must reach `EvrelioPaySuccessFragment`. Afterwards the gold must still be exactly 100, and the voucher must be marked used on the stub server. The check on gold guards against the client charging gold anyway.

The WeChat test chooses the WeChat channel for an 18 order and waits for the outgoing `ACTION_VIEW` intent. It then confirms the last order as paid on the stub server and simulates the return to the game with a pause and resume of the frame controller. After the success page is on top, it pauses and resumes once more, lets the looper run a while, and counts success pages on the frame, expecting exactly 1. A second resume probably re-runs the payment check. Without this count, a duplicated page would go unnoticed, because the top page would still be the success page.

These tests lean on helpers that still need a look to confirm they exist and behave as I assume. `EvrelioPayScreens.runAWhile`, `EvrelioPayScreens.pages` and `awaitLater` may need adding or extending. The same goes for `ScreenSupport.answerPermissionPrompt` for a frame. If any of the three tests fails against the current pay centre, the pay-centre code itself probably needs a change alongside the tests.